Bitmaps decoded by MyBitmapDecoder report their size to the memory cache as the larger of the requested width and height. That number has nothing to do with memory use, so the cache's size limit is wrong. The reported size should be the bitmap's real byte count, and a missing bitmap should count as zero.

Today `decode` wraps the source bitmap as-is in an anonymous `Resource<Bitmap>`. Its `getSize` returns `Math.max(width, height)`, so the requested dimensions are used for nothing except this size figure. The memory cache budgets in bytes, so a full-size bitmap gets charged only a few hundred units. The cache can then hold far more pixel data than its limit allows. The fix is to report the bitmap's real byte footprint. Glide's `Util.getBitmapByteSize` already does that calculation, so I'll use it rather than multiplying width, height and a per-config byte count by hand.

The source can be null when an icon yields no bitmap, so `getSize` has to guard for that and return 0 rather than throw. Once this is done, width and height become unused, and the doc comment on `decode` should say so. A test should check two things: a decoded bitmap's reported size equals its byte size, whatever width and height were requested, and a null source reports 0.